Several members of the application component have names that don't say what they provide. The event hub is reached through one called `notifier`. Account access goes through `databaseDao`, and the video player comes from `workerFactory`. Callers have to cast and guess. The members should be named after what they actually return, so the code reads honestly.

In this preferences fragment, `onCreatePreferences` fetches the event hub through `appComponent.notifier.get()` and casts it to `EventHub`. It then wires the preference store's listener to dispatch a `PreferenceChangedEvent` through it. The misleading name is the problem. Elsewhere the same pattern appears: `databaseDao` hands back an `AccountManager` and `workerFactory` hands back an `ExoPlayer`. Renaming the component members to `eventHub`, `accountManager` and `playerFactory` makes each call site say what it receives.

I could add new, well-named members and keep the old ones, but that leaves two names for the same thing. A clean rename is better, as long as every caller moves together. That includes activities, fragments and the Robolectric `MainScreenTest`. The component declaration itself still needs checking, since it isn't among these call sites. The casts stay as they are. This is a naming change only, so behaviour should not change. The existing tests that resolve the event hub and account manager through the component should keep passing under the new names.